When a no-master goods report has an empty image field, or stray commas in it, the details screen's photo grid shows blank cells where no picture exists. The grid should show one cell per actual image URL and no empty placeholder cells.

The details screen splits `getReportImgUrl()` on commas and copies every piece into `picData` for `NoMasterGoodsPicAdapter`. Java's split keeps one empty element when the input is empty, and it keeps empty pieces between commas, such as "a.jpg,,b.jpg". It only drops trailing empties. Those empty strings become grid cells with nothing to load. The `substring(0, length())` call is a no-op, and I leave it alone.

I could tighten the split itself, but the simplest and most local fix is to skip empty entries while filling `picData`. That handles a blank field, leading commas and doubled commas in one check. Whitespace-only pieces still get through, which I accept for now. A null field still throws, and the comment should say so honestly. Tests should check that "" gives zero items, "a.jpg," gives one, and "a.jpg,,b.jpg" gives two.